The call details handler has small readability problems. Three of its methods put the result of the underlying call-details implementation into a local variable only to return that variable on the very next line. Separately, `unloadManualLoad` holds its implementation object in a local with a misspelled name, `iCallDeatils`. None of this changes behaviour, but it adds noise, draws static-analysis warnings about needless temporaries, and makes the class harder to scan. The wanted result is a cleaner handler that behaves exactly as before: same delegation, same debug logging, same exception wrapping.

Each method in `CallDetailsHandler` follows the same pattern. It looks up the implementation class for "Call_Details" through `getImplClassDetails` and creates it via `reflectionManager.getObject`. It casts the result to `ICallDetails`, logs a debug line and delegates. Any exception is logged and rethrown wrapped in `CallDetailsExpection`. In `getCallDetails`, `getCallDetailsOnManualLoadAndLog` and `convertFlexObjectToCallDetails`, the delegate's return value goes into an `AbstractCallDetails valueObject` local that is returned immediately. The local is never read, logged or checked, so it serves no purpose.

I'll have each of those three methods return the delegate call directly. The return type stays `AbstractCallDetails` and the call sits inside the same try block, so a null or an exception from the implementation is handled exactly as before. A null is returned to the caller, and an exception is still caught and wrapped.

In `unloadManualLoad` I'm only renaming the local `iCallDeatils` to `iCallDetails` and updating its single use. The name looks like a typo. The parameter is already called `callDetails`, which is why this local needs a different name. The corrected one still differs from the parameter, so there's no shadowing or clash. I also notice the exception class itself is spelled `CallDetailsExpection`. Renaming it would touch its definition and every throws clause and catch site elsewhere in the project, which is a far larger change. I'm leaving it alone here.

No other code needs to change, because the method signatures, exceptions thrown and log messages all stay the same. This is pure refactoring, so the existing tests are the real check. If coverage is thin, I'd want a test with a stub `ICallDetails` supplied through the reflection manager. It should confirm that each getter returns exactly the object the stub produces and that a stub exception comes out as `CallDetailsExpection` wrapping the original cause. A matching test should confirm that `unloadManualLoad` passes the same call details object and agent id through to the implementation.